The prepaid payment repository's methods (creating a transaction, recording a successful gateway result, recording a failed gateway result) return a raw ApiResult, so callers cannot tell from the signature what a success carries. That forces them into unchecked casts. The return types should state their success payload, matching the data source and the use cases built on this repository.

Right now IPrepaidPaymentRepository declares createPrepaidPaymentTransaction, updateSuccessGatewayTransaction and updateFailedGatewayTransaction with a Continuation<? super ApiResult>. That is the Java shape of a Kotlin suspend function returning the raw ApiResult type. Since ApiResult is generic, the raw form throws away the payload type. Kotlin callers such as CreatePrepaidPaymentTransactionUseCase and UpdateGatewayTransactionResultUseCase therefore see a result whose success value has no useful type. I'll parameterize the continuations instead: CreatedPrepaidPaymentTransactionEntity for creation, and UpdatedPrepaidPaymentTransactionEntity for both gateway updates. Giving both updates the same type lets the `when` in UpdateGatewayTransactionResultUseCase yield one ApiResult<UpdatedPrepaidPaymentTransactionEntity> across both branches. Keeping the Java interface with explicit Continuation parameters, rather than converting it to Kotlin, keeps the change small.

This has to move together with several other pieces. IPrepaidPaymentDataSource needs the same three signatures. The two use cases need their declared return types updated. The payment-method repository and source get the same treatment with PaymentMethodEntity. The repository implementation and the data source implementation probably still need a look to make sure they produce results of the matching type. Any test should pin down that each use case passes the repository's typed success value through unchanged. For the update use case, it should check that a Success entity goes to updateSuccessGatewayTransaction and a Fail entity goes to updateFailedGatewayTransaction.